The notice message list pages wrongly when a load fails or when the list is reset mid-request. Scrolling to the bottom moves the page counter forward before the request comes back. If that request fails, the next attempt skips a page. A refresh or filter change can also race a slow load-more: the old response arrives after the reset and its items get mixed into the fresh list, or it changes the empty and error state. The list should only move forward when a page actually arrives, and results from before a reset should be ignored.

Right now loadMore increments pageNum and then calls getNoticeData with it, and its comment says the callback is meant to see the new page number. The counter therefore moves even when the request fails. onError checks pageNum == 0 to decide between showing the empty view and the load-more failure, so a failed page-1 request leaves pageNum at 1, and the retry asks for page 2. Separately, setClear resets pageNum to 0 and clears dataList and the adapter, but any request already in flight still lands in onResponse or onError. It then appends stale rows or flips UI state for a list that no longer exists.

For the counter, I have loadMore request pageNum + 1 and leave pageNum alone. In the non-first-page branch of setData, I assign pageNum = page once the response is being applied. A failed request then leaves the counter where it was, and the next scroll asks for the same page again. For the stale callbacks I add a generation number that setClear bumps. getNoticeData captures it in a final local before firing, and both onResponse and onError return early if it no longer matches. I prefer this to cancelling the OkHttp call by tag, since the callback wrapper's cancel behaviour still needs a look. A counter is local and deterministic.

Edge cases: a stale onError must not call showEmpty or loadMoreFail after a reset, which the early return covers. Page 0 still goes through the first-page branch, where pageNum is already 0. A test should check three things. A failed load-more followed by a retry requests the same page. A response that arrives after setClear changes neither dataList nor pageNum. A successful load-more advances pageNum by exactly one.